The Telink mesh commands are sent with raw opcode bytes and magic numbers scattered across activities and adapters. The group-identify command in the group member list is one of them. These should use shared, named protocol values, so that readers know what each byte means and the values stay consistent everywhere.

In the group member adapter's click handler, when the app is not in offline demo mode, it calls TelinkLightService's sendCommandNoResponse with a literal (byte) 0xF0 and a two-byte zero payload to the group's mesh address. The comment above it explains the opcode, but the literal itself says nothing. Elsewhere the same cleanup is underway: group addresses, the get-info opcode, version checks and the special-command bytes are all moving to named fields on the shared ParamTone class. Leaving this one literal behind would keep the codebase half converted.

So I import ParamTone and pass ParamTone.CON_IDENTIFY in place of 0xF0. The payload and the ISOFFLINEDEMO guard stay as they are. CON_IDENTIFY must be typed as a byte and must equal 0xF0, or the frame sent to the light changes. I still need to check that when defining it. A test should confirm that the identify opcode sent for a group is unchanged.